The failure branch of the exercise event handler declares `dataRes` as a mutable `var`. It then keeps using safe calls and `!!` on it even after a null check. These produce compiler warnings and make the code harder to read. The branch should read cleanly, and its behaviour must not change.

In the `DataResult.FAILURE` branch, the handler casts `result.value` to `DataResult<*>?` and stores it in a `var`. It checks that value against null, then reads `dataRes?.errorMessage?.message` twice. Because the variable is a local that is never reassigned, it can be a `val`. Kotlin smart-casts it to non-null inside the `if`, so the `?.` on `dataRes` itself is redundant. I make it `val` and drop the redundant safe call on `dataRes`. The safe call on `errorMessage` stays, because that property may be null. I leave the `!!` on `message` in place, since smart casts probably don't apply to that chain of property reads.

Behaviour stays the same. `onRefresh` and `onClose` still run first. No toast appears when `httpStatus` equals `ERROR_IO_EXCEPTION`, or when the message is null or empty. Otherwise the message text is shown. This is part of a wider warning cleanup across the codebase. A test should confirm that a failure result with a non-empty message shows that message, and that a null value, an IO-exception status, or an empty message shows no toast.